The service module builds its dependencies through two in-house helpers: a null-check utility that guards every provided context and DAO, and a factory that creates the work queue handed to the work scheduler. Both wrap behaviour that Dagger and AndroidX WorkManager already provide. The module, and the component factory that uses it, should rely on those libraries directly. A missing context or DAO must still fail at the point where it is read, and the scheduler must still get a working queue. Behaviour should stay the same; only the extra layer should go.

Today every factory in ServiceModule follows the same pattern. It reads a value, either the context from appContextHolder or a DAO from the AppDatabase behind databaseProvider, and passes it to Checks.checkProvided before use. That covers basketDao, itineraryDao, reservationDao, tagDao, passDao, destinationDao, regionDao, placeDao, syncedItemDao and the context in several places. The work scheduler factory also calls WorkQueueFactory.create(context) and hands the result to WorkScheduler together with the request factory. Both helpers come from the app's own packages, and their only job is to add a thin layer over library calls the project already depends on.

The need is to remove that layer. Dagger already ships a null check meant for exactly this case, a value returned from a provider, and WorkManager already hands out its instance from a context. I plan to use Dagger's Preconditions and its checkNotNullFromProvides method, and to call WorkManager.getInstance(context) where the queue is built. The semantics stay the same: a null value fails immediately with a message that points at a provider.

I don't want to rename every call site's receiver. So I'll import dagger.internal.Preconditions under the alias Checks. That keeps each call readable as Checks.something, and only the method name changes. The alternatives would be Kotlin's requireNotNull or the !! operator. Those would change the exception type and the message, and they would drift from how Dagger-generated providers elsewhere probably report the same failure, so I'll stay with the Dagger method. The return value of the check is ignored just as it was before. Each check stays exactly where it is: after the DAO or context is read and before it is used.

There are a few ordering details to keep. In the scheduler factory the context check must still run before WorkManager.getInstance, so a missing context fails with the provider-style null error and not somewhere inside WorkManager. The comment there about appContextHolder needing to be assigned before any factory runs still holds. In createMainThreadPoster the check runs before applicationContext is read, and the fallback to the original context is unchanged. WorkManager.getInstance probably expects WorkManager to be initialized, either automatically or through the app's configuration. I still need to confirm that, because the old factory may have handled initialization on its own.

The same swap has to happen in ComponentFactory. It imports the in-house null checks under the name NullChecks, and I'll alias the Dagger Preconditions to that name there too. Its checkProvided calls on the holder's context become checkNotNullFromProvides. That file also calls createDnsResolverClientFactory in four places. Those calls have to go to createSyncedItemRepository on the service module so they keep compiling. Before I'm done I also need to search for any remaining users of the in-house check and work-queue packages.

Tests should pin down a few behaviours. An unset context in appContextHolder should make the scheduler factory throw a NullPointerException before any WorkManager call. A database that returns a null DAO, for example from basketDao() or syncedItemDao(), should throw at the check and not later in a repository constructor. When everything is present, WorkScheduler should receive the WorkManager instance for the given context. createMainThreadPoster should still fall back to the passed context when there is no application context.